The account-by-mail screen's view model no longer compiles. The user model now reports "is temporary" through a function and takes writes through a plain `temporary` property. The HTTP error status type now answers "unauthorized" through a function. This file still uses the old property-style access. It needs to build against the updated model APIs and keep its current behaviour on success, on failure rollback, and on a 401 restart.

Two spots in this view model still treat `isUnauthorized` on `HttpErrorType.ErrorStatusCode` as a property: the create flow and the update flow. The update flow also reads and writes `isTemporary` on `self` as a property. It snapshots the old value before overwriting the mail address, password, temporary flag and registered date, then restores all of them in `catching` if the request fails. Since these members became functions, with a separate writable `temporary` property, none of those accesses resolve. The same kind of update is under way at other call sites too, such as `isForbidden()` and `getSelf()`, so I am following that pattern rather than adding compatibility shims on the models.

The fix is mechanical, but the rollback semantics must stay the same. The snapshot becomes `self?.isTemporary()`, which is still a nullable Boolean, so the `?: true` fallback on restore keeps working. Writes go to `temporary`, both when setting it to false before sending and when restoring it on failure. The 401 branch still clears all caches and restarts the application. A test should pin down three things: a failed update restores every snapshotted field, temporary included; a 401 in either flow triggers the clear-and-restart; and a missing self makes no request.